Several callback classes, CallbackAdapter among them, implement the unclearly named interface bg.e_2 where the app's Rx code expects a consumer of values. They should implement the standard RxJava 3 Consumer so they plug straight into Rx operators. The intent is also easier to read that way.

CallbackAdapter takes a target and a kind, and kind picks which callback body runs. Among other interfaces it implements bg.e_2<Any?>, which probably plays the same role as RxJava's Consumer: it takes a value and returns nothing. Many sibling classes do the same, including l_2, m_2, DispatchCallback, the forwarder classes and CallbackDispatcher. DefaultLoginViewModel even builds a bg.e_2 lambda and passes it to kg.e_2. I want these to implement io.reactivex.rxjava3.functions.Consumer directly, so they are the type Rx expects.

For this file I swap bg.e_2<Any?> for Consumer<Any?> in the supertype list and add the import. The existing accept override probably stays as it is. That should be checked, though: Consumer.accept is declared to throw Throwable, and the signature and nullability have to match. Every other implementer and call site changes in the same pass. Whether bg.e_2 can then be deleted depends on remaining users, which still needs a look. A test should pass a CallbackAdapter where an Rx Consumer is expected and confirm each kind still dispatches to the same branch.